Several Robolectric test classes each carry their own private copy of two helpers: one that signs in through the password-login endpoint and returns the token, and one that polls a condition while idling the main looper and fails if it never holds. The copies have started to drift; InviteShareTest, for one, polls on a different schedule and fails with a different message. The search-and-forum tests should use the project's single shared sign-in and wait helpers instead of their own, so a fix to either reaches every test.

Today SearchAndForumTest defines a private signIn that opens an HttpURLConnection to ApiServer.base() plus ApiServer.APP plus "/user/v_718/userPasswordLogin". It POSTs the phone and password as JSON and returns the "data" string from the response. It also defines a package-private static waitFor. That method checks a BooleanSupplier up to 800 times, sleeping 25 ms and idling the main looper between checks, and then asserts the condition with assertTrue. DivisionTest and SettingsTest carry the same two bodies almost word for word, and StartExample has its own signIn. InviteShareTest has a different waitFor with a 10-second deadline, a 20 ms sleep, a final idle and a "timed out" message. None of this is a bug in itself, but it means five definitions of the same behaviour.

I'll have the test point at one copy of each: waitFor from TrainEnrolTest and signIn from MineMailTest, taken by static import. I'd rather do that than pull out a new utility class, because those classes probably already hold helpers of the same shape. Before I rely on them I need to check three things. Both must be static and not private. signIn must keep the same (phone, password) signature and return the token string. TrainEnrolTest.waitFor must keep the 800 × 25 ms polling with a looper idle, so that timeouts don't quietly change.

Once the local copies go, the Looper, BooleanSupplier and assertTrue imports become unused in this file; lastParam and the Shadows import stay. The local waitFor was package-visible, so I should check that nothing else in the package calls it through SearchAndForumTest. No new test is needed. The existing search and forum tests should pass unchanged, including the one that waits for rv_bbs to show five items, and that shows the shared helpers behave the same.